The account flows do not tell users when the server answers with an error status. Changing the email or password, signing in, asking for a password reset and registering can all fail on the server side, and the user should see the server's error message in each case instead of silence or a false success. Separately, if the user leaves the sign-in screen before the server answers, the answer is lost. A successful registration should still be announced, and a sign-in should still log the user in, even when the screen is already gone.

Two separate gaps in how the account screens handle server answers need closing. The first is about answers that arrive with an error status. UserAccountActivity (email and password changes) and AuthenticationActivity (sign-in, forgot password, register) all talk to LitemanApi through ApiClient. The callbacks probably look only at the happy-path body, or treat any answer that is not a network failure as a result. So when the server returns an error status, the user either gets nothing or is told something misleading. ErrorMessages.getResponseErrorMessage already maps a response code to text. What each flow should do is show that text as a toast when the answer carries an error status, just as it would for a failure.

The second gap is about lifetime. The callbacks are probably tied to the activity, either by checking whether it is still alive or by being dropped when it is destroyed. So a registration or sign-in that finishes after the user backs out does nothing. That is wrong for the user. The server has already created the account or accepted the credentials, so the app should show the registration message and record the logged-in state in AccountManager whatever happened to the screen. One alternative is to cancel the call on destroy. That would leave the server and the app disagreeing about whether the user is signed in. I would rather let the answer be handled, using the application context for toasts and for account state, and touch views only when the activity still exists.

Sign-in has a follow-up. After a successful login the app asks the server for the purchase level, and that answer produces its own toast, beginning with the app_free_ver text for a free account. That second request must also survive the screen being destroyed, and its toast is the last one the user sees. Any test has to wait for that toast rather than the login toast, and then check AccountManager.isLoggedIn.

For the error-status case I also need sign-in through the app id to report the error. Calling signIn with a fresh id while the server is failing should give the same error toast, not a silent fall-through. Forgot password and register go through dialogs and the register form. Their error paths should match the others so every flow behaves the same.

In AccountTest I want two cases. The first registers a user, signs in, opens UserAccountActivity and waits for the purchase message to show. It then switches the server to failing and walks through email change, password change, a new sign-in, forgot password and registering a second user. After each step it waits for the exact message that ErrorMessages gives for code 3333. I will reset ShadowToast between steps so a stale toast cannot satisfy the next wait. The second case builds AuthenticationActivity through an ActivityController, submits the register form, then pauses, stops and destroys the activity. It waits for the user_registered_successfully toast with the username. It then does the same with a login and waits for the free-version toast and the logged-in state.

Some small helpers keep this readable: one to fill and send the register form, one to press the first dialog button, and one to await a toast and reset it. AppTest probably supplies fill, await, signIn and failServer already, but that needs a check. Other test files probably get the same error-status checks for their own server calls, such as card reports, but that is outside this file.